In the trolley (cart) screen, deleting an item that is already selected leaves its price in the "合计" total until the selection changes, so the shown total is wrong. The total also prints as a raw double (for example "110.0") instead of with two decimals. One request's failure is silently ignored. The total should drop deleted items right away, show two decimal places, and failures should tell the user why.

When the delete request succeeds, the callback in `TrolleyMainActivity` removes the combination at index `s1` from the group's item list and calls `notifyDataSetChanged()`. Nothing touches `selectPositionVos` and nothing recalculates the total, so a selected item that was deleted still counts. I'll keep the object that `remove(s1)` returns. Then I'll walk `selectPositionVos` from the end, drop that object from each group's item list, and remove any group that becomes empty. After that I'll call `getP()` so the total is worked out again. Going backwards keeps the indices valid while I remove groups. I skip a selected list that is the very same list object as `combinations`, because the item is already gone from it. Whether `remove(Object)` matches by identity or by an overridden `equals` still needs a look at `QuotaionCombinationVo`.

The total's format is a separate fix. `df` already exists with "#.00" but is never applied to `cjj`, so I'll pass the value through it. The empty-list case still sets "合计：￥0". The test has to change to match: totals become "110.00" and "142.00". It should also select an item in the second group, delete it, and wait until the total is back to "142.00". Another request's `onFail` is empty, so I'll make it show the message with `showToast`.